The IListCenter1 check in ViewsTest builds its list by hand with a long run of make, move, addData, update, show and idle calls. The other list checks nearby are one-liners. This one should be set up the same way so it reads consistently and is easier to maintain.

Right now the center-list part of the test creates UI.IListCenter1 with make and calls move with 100, 100, 800, 300. It adds the News and Sports rows through two addData calls, then calls update and show, waits with idle(100), and only then passes the handle to iview. Just above, the base list is made in a single expression, iview(list("UI.IListBase2", rows(5))). So there is already a helper that takes a class name and a data string, and it probably takes care of placement, update, show and the wait. I want the center list set up through that same helper, giving it a JSON-style array of three-field rows: title, image path, flag path.

I still need to check that list applies each inner array as the three addData arguments and that it leaves the view laid out and visible the way the manual sequence did. The move geometry may differ, so the child-position checks have to keep working. The assertions stay as they are: row 1 has title "Sports" in itemtitle2 and the itemflag view is VISIBLE. The empty image and flag strings for News also need to come through the helper unchanged.